The date slider and perpetual calendar show a Hijri date beside the Gregorian one, but that date ignores the user's Hijri correction setting. Users whose local moon sighting puts them a day ahead of or behind the computed calendar see a wrong Islamic date here, even after they have set a correction. The Hijri date in these views should always honour the configured correction, as it already does in the other places that use it.

In Main, the date slider area fills dateHijriSliderText from IslamicCalendar.getInstance(...).getLatin() in three places. One is the initial setup with today's GregorianCalendar. One is the grid calendar click handler, which uses gridCalendar.getDateDisplay(). One is the slider change callback, which uses the calendar c it receives. All three call the single-argument getInstance, so they use the raw computed Hijri date. The correction the user picked is never applied.

The correction is already exposed as facade.preferences.getHijriCorrection(), and IslamicCalendar has an overload that takes an offset. The smallest fix is to pass that value at each of the three call sites. I would rather not copy the correction into a field once in onCreate. The user can change it in settings, and reading it at each update keeps the label current without extra wiring. Probably a small helper could wrap the three calls, but passing the argument inline keeps things obvious. I still need to check whether any other getInstance call elsewhere in Main also lacks the correction.

For testing, OldMainTest.weekPageShowsTheTimesOfTheDayMovedTo starts Main and opens the week page. Once Main reads the correction, the test should set the preference first. It does this with putInt on "spinHijriCorrections", using the value 1, before start(). That way the activity runs with a nonzero correction. A tighter test would check that the Hijri text differs by one day from the uncorrected value.